The quantity counters in the food court product list misbehave once rows are recycled. Changing a quantity on one row can fire several callbacks, so cart updates, removals or the add-to-cart flow may run more than once. Some checks also look at the product the row first showed, not the one it shows now. The cart preview and cart list counters pile up callbacks the same way. A single change on a counter should trigger exactly one update, for the product the row currently displays, however many times the row has been rebound.

Today every bind of a FoodCourtProductListVH calls quantityCounter.addChangeListener with a fresh anonymous listener. The counter keeps a list of listeners, so after a holder is rebound a few times one value change runs the same logic several times. That can mean repeated removeCartItem or updateCartQuantity calls, or the add-to-cart flow opening more than once. The listener already reads the product from the counter's tag, so it follows whatever item the row shows. But inside the callback two checks still call item.provideCustomOptions() through the closure. On a recycled row the zero-quantity removal branch and the in-place-update-versus-reopen decision can therefore be made from a stale product's custom options, while productId comes from counterItem.

The fix is to register the listener only once per holder. Because it reads everything from the tag, and the tag is reassigned on every bind, one listener is enough. I'll add a private changeListenerAdded flag on the view holder, wrap the addChangeListener call in a check on it, and set it after registering. I'd rather register in init than guard in bind, but binding.quantityCounter setup sits inside bind alongside the tag assignment, so a guarded call keeps the change small. Removing all listeners before adding one could also work, but I'm not sure the counter exposes a way to clear them. I'll also switch both provideCustomOptions checks to counterItem so nothing in the callback depends on the first-bound item.

The same pattern exists in FoodCourtCartPreviewAdapter and FoodCourtCartListAdapter, and I'll give them the same flag-and-guard treatment. Those listeners already read only from the tag. The comments that describe accumulating listeners need rewriting to match. A test should bind one holder to two different items in turn, change the counter once, and assert exactly one callback that acts on the second item. Where the two items differ in custom options, it should also check which branch runs.